Two behaviours in the photo editor have no test coverage. When the user taps Save and Android says a storage-permission rationale should be shown, the app should first show a "Permission Required" explanation and ask for the storage permissions only after the user agrees. Opening My Creations from the home screen should list only image files in the output folder that are larger than one kilobyte, with the newest file name first. Both behaviours need regression tests so that later changes cannot quietly break them.

The editor tests already open a picture through BrowseTest.tapAndPick and check what Save writes, but nothing covers the branch where shouldShowRequestPermissionRationale returns true. I plan a test that sets that flag on the package manager shadow for STORAGE[0] and clicks btnSave. It then checks that the latest AlertDialog is titled "Permission Required" and that no permission request has gone out yet. After clicking the positive button and idling the main looper, the last requested permissions should equal STORAGE. The important point is the order: explanation first, request only after consent. Idling the looper is needed because the request may be posted rather than made right away.

For My Creations, I create the folder and write four files. Two are images, a .jpg and a .png, each 2048 bytes. One is notes.txt at 2048 bytes. The last is tiny.jpg at exactly 1024 bytes, which sits on the boundary and shows the size check is strictly greater than one kilobyte. I open the home screen with AppRun.home, click ll_Creation, and advance with AppRun.next. The test then expects MyCreationActivity.imagePaths to hold only the png and then the jpg. The timestamped names make "newest first" a reverse name sort, and they put the png ahead of the jpg, so the test also shows that both extensions are accepted.

I read the list from the static imagePaths field rather than from the adapter's views because it checks ordering directly. It does depend on that field keeping its name and staying static. This test also needs FileOutputStream and Arrays imports. I still need to confirm that the activity's real filter and sort match these expectations.